ValueIterator casts owner.set to IndexedList in hasNext, next and remove. The casts add noise and suggest the field could hold something else. The field should be typed precisely so the iterator can use it directly, with compile-time checking instead of runtime casts.

Today ValueIterator reads owner.set and casts it to IndexedList each time. It does this in hasNext to get size(), in next to fetch the entry at the advanced index, and in remove before clearing the entry's owner link and marking the slot in values. The casts exist because the owner's set field is declared with a wider type. Really it always holds an IndexedList. I want to narrow that field's declared type on the owner class to IndexedList, so the iterator's casts go away. That is cleaner than adding a helper accessor that hides the cast, because the compiler then enforces the invariant everywhere. Iteration behaviour stays as it is: the index + 1 < size() bound, the canRemove flag, and the cast of list elements to IndexedEntry.

The main work is outside this file. I have to change the field declaration in the owner class. Then I need to check every place that assigns to set and make sure it stores an IndexedList, and remove now-redundant casts elsewhere. Any code that stores a different collection in that field will stop compiling, which is the point. A test should walk the iterator through a populated owner, remove an element partway, and confirm hasNext, next and remove behave exactly as before.